Passport screens return their result to the caller through helpers with different names: finishWith, finish, deliverResult and setResultAndFinish. All of them end an activity with a result, but the names differ from caller to caller, so it is hard to tell whether they really do the same thing. We want one clearly named, documented way to set the result and close the screen, used everywhere.

In this binder, every terminal outcome of the auth SDK sloth flow ends through ActivityLauncher.finishWith(activity, intent). That covers relogin, choose account (the Empty action), success with data, failure wrapped as WebCardSlothResult.FailedWithException, and close as Cancelled. Other callers reach the same object under other names. The bouncer result handler calls finish, BindSlothCoroutine calls deliverResult, and UserMenuBindCoroutine calls setResultAndFinish. The launcher object is being rebuilt with a single documented entry point, finishWithResult(activity, ActivityResult), which calls setResult with the result code and data and then finish. I am pointing every call site at that one entry point. I am not keeping aliases, because aliases would bring back the ambiguity this is meant to remove.

Here the work is only a rename at five call sites. The values passed in stay the same, so each branch should deliver the same code and data and finish the activity, provided finishWith did setResult then finish as well, which I should confirm. I also need to check that toResultIntent produces the ActivityResult type the new signature takes. The fail branch for unsupported values stays as it is. Other uses of the old names, in files not touched yet, have to move too or the build breaks. A test should start the auth SDK flow and check, for close, relogin and success, that the activity finishes with the expected result code and extras.